When several images are picked at once for a comment, some uploads fail or end up as the same picture. Picking again while earlier uploads are still running can also push a comment past the nine-image limit. Each picked image should upload as itself, and the limit should hold.

Today the picker result collects every URI from clipData, or the single data URI, and takes `9 - images.size` of them. That count ignores uploads still in flight. `uploading` looks like that running count, so picking again mid-upload can go past nine. If `uploading` pushes the result below zero, `take` would probably throw on the negative argument, so I coerce it to at least zero. `copyToCache` names the cache file from `System.currentTimeMillis()`. Images picked together are copied within the same millisecond, so they overwrite one file and share one path.

I could add a counter or UUID to the timestamp name, but `File.createTempFile` with the cache dir already promises a unique file, so I use that. I also wrap the input in `use` so it closes when the copy throws. A test should pick several images at once and check that each gets a distinct path. It should also check that picking while uploads run never allows more than nine.